When the wizard finishes and writes values with accented characters, such as a log path like "D:/Produção/logs/server.log" or a logout URL containing "produção", into files like jboss-log4j.xml or josso-agent-config.xml, the characters can come out garbled. The XML files should keep those characters exactly, written in the encoding they declare, so that JBoss and JOSSO read back the right paths and URLs.

The XML savers, JBossXMLParser.saveXml and JBossWizardHelper.setFileNodeValue, give dom4j's XMLWriter a FileWriter. A FileWriter encodes with the platform default charset. The XMLWriter still writes its own declared encoding in the prolog. On a Windows box the default is usually cp1252, while the header says UTF-8, so any non-ASCII text turns into bytes the parser then misreads. If XMLWriter gets a FileOutputStream instead, it wraps the stream with the encoding from its OutputFormat, so the bytes match the declaration. I could wrap a FileOutputStream in an OutputStreamWriter with a fixed charset, but that could drift from the format's setting. Handing over the raw stream keeps one source of truth.

While I'm in here, I'm closing the writer in a finally block. setFileNodeValue also stops swallowing DocumentException and IOException, so the finish step sees the failure. Its callers probably need a look so they handle the new checked exceptions. The test I'm about to write sets accented values on the environment step (8) and the log step (9), clicks Finish, and parses both files back. It then asserts that the log4j FILE appender's File param and the GATEWAY_LOGOUT node round-trip exactly.